Changing the password from settings works at the backend: the old password is checked and the new one is saved. But the user's experience after a successful change is not pinned down. The change-password screen, reached through settings and then manage account, should close once the new password is saved, so the user is returned to where they came from rather than left on a form they have already completed. A wrong old password should still leave them on the screen with an error.

The existing test in ChangePasswordTest drives the interactor directly. A ConfirmEvent with the correct old password ends in ChangePasswordState.Saved.INSTANCE, and one with a wrong old password ends in a PasswordError. So the saving logic is covered, but nothing checks what the screen does with Saved. I suspect it either ignores that state or only updates its view, leaving ChangePasswordFragment on the back stack. I still need to look at how ChangePasswordFragment observes its view model. Closing should follow from the Saved state itself, and not from the confirm action, so that a PasswordError keeps the form open for another try.

The test should take the real route a user takes, like the neighbouring settings and manage-account tests. It signs in an onboarded user with AppRun and starts the app. It opens settings through SettingsScreens.openSettings and its onQuinaryAction, then calls requestPasswordChange on ManageAccountFragment's view model. On ChangePasswordViewModel it sets the old and new passwords, calls validatePasswords, and waits with SettingsScreens.debounce. Finally it asserts that SettingsScreens.find no longer returns a ChangePasswordFragment. That pins down the navigation outcome, not any internal call. The error path is already covered at the interactor level. If the fragment keeps its dismissal logic simple, that coverage is probably enough, though a UI-level check for the wrong-password case could be added later.